The screens code no longer builds against the current goal model and alerts panel. It reads goal status and progress fields under names the model no longer offers, and it hands the toaster to the alerts panel as the wrong type. The goals summary must keep working: count only active goals and total their saved amounts, treating negatives as zero.

In the goals summary, the code casts each entry to GoalWithLinks and filters on `status.isActive()`. It then sums `progress.savedAmount` over the active goals and clamps any negative amount to zero, so goals at 500 and -200 give 500 saved. GoalWithLinks now probably exposes the goal itself as `goal`, with `isActive()` on it, and the numbers under `figures` with a `saved` field. I only switch the accessors. The active-only filter, the singular or plural wording (the "s" only when the count is not 1) and the negative clamp stay as they are. This fits the wider renaming going on around it, such as `LocalBudgetItem` and `TransactionRepository`.

The AlertsPanelContent constructor now probably takes a JobLauncher where `toaster` is passed. I cast at the call site and leave the local's declared type alone. The same local also feeds `composer.changedInstance(toaster)` for the remember key, and I'd rather not touch how it is obtained. The risk is a ClassCastException if the supplied object is not really a JobLauncher, so I still need to check what provides `toaster`. A test should pin down three things. The summary counts only active goals and pluralises correctly for one goal versus several. Negative saved amounts add zero. The alerts panel builds without a cast failure.